The feature presenters in mvp.feature, such as OtherPlanPresenter, still depend on the old AppRepository type from mvp.base. The repository now lives in base2 as ApiService, built from the network client, MerchantConfig and Gson. Presenters and their Dagger factories should depend on ApiService so the injection graph stays consistent.

OtherPlanPresenterFactory holds a Provider<AppRepository>. Its create and newInstance methods take that type, and newInstance passes the AppRepository to new OtherPlanPresenter. The presenter itself is moving to take ApiService from base2 in its @Inject constructor. The repository factory in base2 now produces ApiService instead of AppRepository. If this factory keeps AppRepository, it no longer matches the presenter constructor. It also points at a type the binding graph no longer supplies.

The fix is a straight type swap in the import, the provider field, the constructor, create and newInstance. The parameter name repositoryProvider stays as is, which keeps the change small. The same swap applies to the sibling factories for Whoes, Income, OtherUser and OtherUserList, and to their presenters. Whatever else still references mvp.base.AppRepository probably needs a look too. A test should build OtherPlanPresenter via the factory with a stub ApiService provider and check that the same repository reaches the presenter.